The order popovers in the chart class (replace order, spread order, option order, equity order) keep their quantity and price spinners in locals with opaque names like bsl1 and bsl3. These names say nothing about what the spinner holds. At the points where orders are sent, it is easy to mix up quantity and price, and that is an expensive mistake in trading code. Please give these locals names that describe their role, so each order call can be checked at a glance. Behaviour must stay exactly the same: same ranges, steps, defaults, layout and API arguments.

Four popover builders in the chart class each create spinners through ComponentFactory. The replace-order popover makes a single double spinner, bsl3. It starts from the marker's absolute value rounded to two places and allows 0 to 10000 in .01 steps. Its value goes to OEvvetiaAPI.changeOrder when replaceButton fires. The spread, option and equity popovers each make an int spinner, bsl1, for quantity. It starts from the configured spread, option or equity size. The equity spinner steps by 100 and the other two step by 1. Each of these popovers also makes a double spinner, bsl3, for price. Both spinners go into the panel p under the "Quantity" and "Price" value labels. The option and equity buy and sell listeners pass String.valueOf(bsl1.getValue()) as the quantity argument and Util.fDouble((double) bsl3.getValue()) as the price to sendOrderSimple.

The problem is readability alone. The numeric suffixes give no hint of meaning, and the gap from 1 to 3 suggests a bsl2 that does not exist in these methods. In a sendOrderSimple call with ten positional arguments, a reader cannot tell from the names that the quantity slot holds the quantity spinner and the price slot holds the price spinner. They have to scroll back to the declarations. I want the call sites to document themselves.

I rename each bsl1 to qtySpinner and each bsl3 to priceSpinner. Each name matches the label the spinner sits next to in the panel. I use the same two names in all four methods rather than names specific to each method. Every pair is method-local, so there is no clash. Consistent names also make the four builders easier to compare. I considered pulling the duplicated spinner setup into a helper, since the code clearly invites it. I am holding off. That would change structure, and I want this change to be a pure rename that a reviewer can confirm is behaviour-neutral.

The replace, option and equity spinners are referenced from anonymous ActionListener inner classes, so every reference inside those listeners has to be renamed along with the declaration. The variables stay final, which the inner classes need. I must catch every use: the p.add calls, the changeOrder call, and both the buy and sell sendOrderSimple calls in the option and equity methods. In the spread popover I rename the declarations and the p.add calls. The spread popover's listeners do not use its spinners, so nothing else in that method needs renaming. Any leftover reference to the old names anywhere in the file would fail to compile, so the compiler will find misses. The risk I can't leave to the compiler is swapping the two names at a call site. I will check each order call to confirm quantity still comes from the int spinner and price from the double spinner.

Nothing outside these methods refers to the locals, so no other file needs to change. The casts stay the same: (Double) in the replace path and (double) in the option and equity paths. The factory arguments, the "DAY" duration, the "0" argument and the trailing boolean flags are all untouched.

No new behaviour needs a test. If there is a way to exercise the popovers, a useful check is that the option and equity buy and sell actions still pass the quantity spinner's value as the quantity argument and the price spinner's value, formatted by Util.fDouble, as the price. The replace action should still send the price spinner's value to changeOrder. That pins down the one mistake a rename like this could introduce.